The analytics file class is hard to read. Its locals have vague names like `res`, and it has temporaries that are assigned once and returned or used right away. The upload key prefix is also a bare `"raw/"` literal inside the key builder rather than coming from the place that owns path and key layout. Similar noise exists nearby: single-letter JSON object names, redundant parentheses, and locals that exist only to be returned.

I want this tidied so the code says what it means, with no change at all in behaviour. File names, upload keys, local paths and return values must stay exactly as they are today.

Right now `getDetectionFileByCategory` walks `all`. It keeps the matching `TO_BE_UPLOADED` file with the greatest `date.getTime()` in a variable called `res`, but what that variable holds is the newest match. `getFileName` builds a UTC `SimpleDateFormat` through a `utcTimeZone` local that is used once. `getFilePath` stores `LocalPathHelper.detectionsDir()` in a local before concatenating it. `getS3Key` assembles a `key` string that begins with a hard-coded `"raw/"` and then just returns it. `storeDataToFile` uses another `res` for whether the entry was written. None of this is wrong, but the names hide intent and the key prefix lives apart from the other path knowledge in `LocalPathHelper`.

My plan is to rename `res` to `newest` in the lookup and to `stored` in `storeDataToFile`, inline the single-use locals, and take the prefix from `LocalPathHelper.ROOT_S3_KEY_DIR`. I have to confirm that constant exists and equals `"raw/"` exactly, trailing slash included, and add it if it doesn't. Otherwise every upload key silently moves. I'm not merging the two UTC formatting paths or reworking the year/month/day formatters in `getS3Key`. That would be a structural change with its own risk, and the goal here is naming and clutter only. The same spirit applies to the sibling files: clearer JSON object names in `JsonHelper`, event locals in `AlertWatcher`, and dropping redundant parentheses in the scan processor.

The edge cases are all about keeping behaviour identical. The lookup compares with strict `>`, so when two files share a timestamp the first one in the list still wins, and the doc comment relies on that. No match must still return null. `storeDataToFile` must still return false when the status is `UPLOADING` or when `addStringToFile` throws `IOException`. It must return true only after the status has been set back to `TO_BE_UPLOADED`. The file name keeps its `yyyyMMddHHmmss` UTC stamp. The comment noting that two files made in the same second collide stays accurate. `getFilePath` must remain the detections folder plus the S3 key.

A test should fix an exact expected S3 key and file path for a known date, app key, site, category and user, so any drift in the prefix is caught. It should check the newest-wins rule and the tie rule in the lookup. It should also cover `storeDataToFile` returning false while `UPLOADING`. For the sibling files, the existing JSON parsing and alert firing tests should pass unchanged, since only names and parentheses move there.